When an update script runs against the database, a statement whose quoted text contains a semicolon, such as a value like 'e;f', does not come through intact. Scripts should run each statement whole, so that such literals are stored exactly as written.

The update manager test feeds a script of several INSERTs into t_rules: a comment line, a call to pg_temp.f_rules(), a row with 'not a number' that is expected to fail and be skipped, and plain rows. It then checks that the concatenated rows read "1a 2b 3d ". The runner probably breaks the script into statements at every semicolon with no regard for quotes. So a value like 'e;f' is cut into two broken fragments, and both fail or are skipped. I still need to look at the splitting code to confirm this before I change it.

The fix should make the splitter track whether it is inside a single-quoted literal, and split only on semicolons outside one. A doubled quote inside a literal must not end it. Comments and any other quoting the existing script already depends on must keep working. I extend the existing test with a fourth row holding 'e;f' and expect "1a 2b 3d 4e;f ". This pins down that the literal stays whole and that the earlier rows, including the skipped bad one, behave as before.